When scrolling to the bottom of the post search results, the list can fire the "last item visible" callback several times before the first page request comes back. Each callback sends the same page request again, so the same posts get appended twice or more. Only one load-more request should be in flight at a time.

Right now onLastItemVisible calls task.excute with the current preid, pagenum and pagesize every time it fires. pagenum only increases when onsucess runs. So a second scroll-to-bottom before the response arrives asks for the same page again. When both responses land, uptlist appends the same results twice. The other paged lists (the post bar home page, the jingpin list and the user search fragment) work the same way and need the same guard.

I'll keep a simple boolean in the fragment. It gets set just before excute, and onLastItemVisible returns early while it is set. It must be cleared in both onsucess and onfault. Otherwise one failed request would block paging for good. Because pagenum stays unchanged on failure, the next scroll retries the same page. I'm not queueing or cancelling requests, because this callback runs on the UI thread and dropping the extra calls is enough. The updatedata path also sends requests, and that still needs a look. A test should fire onLastItemVisible twice quickly and check that only one request goes out. It should also check that scrolling works again after either a success or a fault.